Three problems in OwmoClient's wallet and certificate code need fixing. Creating a new empty wallet drops the current wallet reference without freeing its native memory, so every call leaks. Loading a wallet can leave the "wallet exists" state true from an earlier wallet even when the new load fails. Writing a base64 certificate with a null certificate string reports success. It can also leave a file stream open when the write fails. Wallet native memory should be freed consistently, and the status flags and return codes should reflect what actually happened.

In createNewEmptyWallet, nzWalletObj is set to null directly, and its doc comment even admits that native memory is not freed. The load path already calls freeWalletCMem before nulling, and closeWallet probably does the same. So I'll do that here too, guarded by a null check, and rewrite the comment to say the previous wallet is freed first. In the load path, m_walletExists is never reset after the old wallet is freed. If NZWallet.loadWallet returns null, the flag can stay true from the earlier wallet. I'll clear it right after freeing, so only a successful load can set it again. Whatever sets it later in that method still needs a look to confirm it is only set on success.

The certificate writer catches NullPointerException and returns -2 only when fileName is null. Any other null, such as a null b64Cert, falls through as success. It also closes the FileOutputStream only on the happy path. I'll call getBytes on the certificate before opening the stream, so a null certificate fails without creating an empty file. I'll use try-with-resources so the stream is always closed, and return -1 for a null that is not the file name. The header comment changes to match.

Tests should cover several cases: a null b64Cert returns -1 and creates no file, a null fileName still returns -2, and a normal write returns 0 with the expected bytes. They should also check that a failed load leaves the "wallet exists" state false, and that calling createNewEmptyWallet twice frees the first wallet.